The analyze screen's list rows can't be bound to ReportSummaryBinding. The list reads an item title label and needs a way to mark the current analyze item as selected, but the binding offers neither. Rows should show each item's title and highlight the chosen one.

Today ReportSummaryBinding exposes titleText, unitText and valueText, plus an mSummary field typed as ReportScreenViewModel.AnalyzeItem. The analyze fragment's list adapter binds rows through this class. It is moving from plain time strings to AnalyzeItem objects. It calls itemText.setText with the item's title and setSelectItem with whether the item equals reportViewModel.getCurAnalyzeItem(). The binding has neither member, so the fragment doesn't compile against it.

I'd rather not rework the layout or rename titleText, because other code probably reads titleText. Instead I add itemText as a second final reference that points to the same titleText view. For selection there is no dedicated indicator view, so setSelectItem just sets the root view's selected state. Any visual highlight then depends on the row layout's selectors, which I still need to check. A test should confirm that itemText and titleText are the same view, and that setSelectItem(true) and setSelectItem(false) toggle getRoot().isSelected().